The CameraTest check that the first camera use shows the swipe-for-filters hand hint once is not reliable. It depends on leftover state from earlier tests in the same run. It should pass regardless of test order, starting each time as a fresh install would.

Right now the test opens CameraActivity and expects the "HandGestureViewTag" view in the decor. Whether the hint shows probably depends on two static singletons that survive from one Robolectric test to the next. The first is the instance inside org.hercules.prm.PermissionStateChecker. It likely holds a reference to an earlier test's application and the permission state cached there. The second is the AppPreferences flag "take_photo_switch_filter_guide_shown". If an earlier test opened the camera, that flag may already be true, and then the hint is skipped.

So before opening the activity I clear PermissionStateChecker's private static "instance" by reflection. I also set the guide flag back to false. Reflection is an unlovely choice, but it keeps production code unchanged. I'm also changing CameraSettingsTest so it resets AppPreferences at its start rather than tidying up at its end. Once that runs first, AppPreferences.getInstance() here will still be tied to CameraSettingsTest's application, since this test does not reset it. The test still has to show that the hint appears on the first open, and that it appears only once.